The payments list has two paging problems. If fetching the next page fails because of a network error, that page is never requested again: scrolling to the end later does nothing, and the last payments can't be reached without reopening the screen. Also, if the user touches or scrolls the list while the first page is still loading, another page request seems to go out, and a user with no payments may not end up seeing the empty view. A failed page should be requested again on the next scroll, and a touch during the first load should not disturb the result.

The payments test today logs in user 1 and adds 14 payments to the three they already have, which makes a full first page of 15 and a second page of 2. It waits for 15 items and for the shimmer to hide, then scrolls to the end and expects 17 items. That only covers the happy path. I still need to read the paging code in PaymentsActivity, but my guess is that a failed page request never clears its "loading" state or rolls back the page counter. I also suspect the scroll listener doesn't know when the first page is still in flight, so an early touch asks for another page. The other screens in this batch get similar treatment: subscription history now ends its loading state on failure and profile on any response, so this fits a single pass over the app.

To pin the retry, I extend the existing test rather than write a new one, because it already has the paged setup. After reaching position 14, I keep a copy of StubServer.data and stop the server. Then I scroll a little and wait until item_progress_bar is GONE, which means the failure was handled. I start the server again, restore the data (stopping the server probably resets it, though that needs a check), call stopScroll so the next smoothScrollBy starts fresh, and scroll again. The test then expects 17 items, as before. The method now declares throws Exception.

For the early touch, I add a second test with user 3, who has no payments. I route user_payments through a handler that blocks on a Semaphore before returning an empty JsonArray. That keeps the first answer pending while I call smoothScrollBy on the RecyclerView. I release two permits so that a duplicate request can't hang the test forever. If one does go out, the test should fail on its assertion rather than time out. After the shimmer is GONE, coordinator_lyt must be VISIBLE, which I take to be the empty-state view.

The fix itself belongs in the activity and needs a look there. Whatever clears the loading state on a response has to clear it on onFailure too, and scrolling should not request a page before the first one has come back. I also want to make sure the retry asks for the same page again and doesn't skip ahead.